The saveData/getData helpers in PayActivity_dianfei and the other activities call their SharedPreferences variable "gamePreferences", which is misleading in a billing app. Several also copy the file name and mode into throwaway locals. I want these small helpers cleaned up so they read clearly and the same way everywhere, with no change in behaviour.

In PayActivity_dianfei, saveData and getData first put "user" in a fileName local and Activity.MODE_PRIVATE in a mode local. Then they get a SharedPreferences object named gamePreferences. saveData writes the value with putString and commit, and getData reads with getString and a default of "". The same helper is copied across many activities. Each copy differs a little: some keep a mode or MODE local, one declares the variable on one line and assigns it on the next, and some store the result in a local before returning it.

I'll rename the variable to preferences and pass "user" and the mode constant directly. Where a method returns a temporary value, I'll return the getString call itself. I won't pull this out into a shared utility class, because that would mean touching every call site. This is a pure rename and tidy. The file name, the mode, commit() and the "" default all stay the same, so stored values remain readable. A quick check is that a key written with saveData still comes back from getData.